The third String argument of the Api.OnApiRequestListener callbacks, onSuccess and onFail, is called url everywhere, but it probably carries the request body. The misleading name invites wrong use. The interface and every listener, including DialogNotice, should name it for what it actually holds.

Today the interface declares onSuccess(tag, request, url, response) and onFail(tag, request, url, error). Implementers such as DialogNotice, the presenters, the fragments, CheckinObject and the anonymous listener in BaseActivity all copy that name. From what I can tell, the value the Api class hands over in that slot is the request body, not an address, so the name is the only problem. I still need to confirm that in Api itself. I'm keeping the value as it is and renaming the parameter to body instead of changing what gets passed, because other callers may already rely on what that slot holds.

In Java, parameter names don't affect overriding, so nothing forces every implementer to follow. I'll still rename them all, and the remaining unseen listeners too, so the name reads the same throughout. DialogNotice's onFail just prints 1111, and its onSuccess branches on request, so the rename changes no behaviour there. There's nothing behavioural to test. A build check is enough, plus perhaps a test that Api passes the body in that position.